The wallpaper service engine has small readability problems that hide its intent and draw IDE warnings. The default orientation is the bare number 1, so a reader cannot tell it means portrait. Orientation is read from the configuration in two places through a throwaway local, and the tap handler copies x and y into pointless locals before queuing a touch. I want the code tidied so its meaning is obvious, with no change in behaviour: the same default orientation, the same orientation refresh, and the same tap coordinates queued.

Today the engine initialises myOrientation to the literal 1. In two places, during startup after MyDatas is built and in the refresh path before reStartAction, it stores myContext.getResources().getConfiguration() in a Configuration local called tmp just to read orientation once. In onCommand, for COMMAND_TAP, it copies x and y into tmpX and tmpY, then adds a touchInfo under the touchArray lock. None of these locals does anything. The literal 1 is probably Android's portrait orientation value, but nothing in the code says so.

I'll give the default a named value, ORIENTATION_PORTRAIT, so subclasses calling getOrientation before the first configuration read see an obvious portrait default. First I have to confirm that name resolves unqualified here and equals 1, so the initial state really stays the same. I'll read orientation straight from the getConfiguration() chain in both places. That leaves the file with no remaining use of Configuration, so its import goes too; if the portrait name needs that class, I'll keep the import instead. In the tap handler, x and y are ints passed by value, so using them directly in the touchInfo constructor is equivalent. The lock and the later call to super.onCommand with the same arguments stay as they are.

I'm not restructuring anything else. The same kind of tidy is happening in MyDatas, where redundant casts on iterator next() calls are going away. A test, or a quick manual check, should confirm three things: getOrientation still returns portrait before a surface is created, it follows the device configuration after startup and after the refresh path, and taps still queue touchInfo entries with the exact coordinates passed in.